HttpManager has three names for what are really two operations: request and doPost both send a POST, and doGet sends a GET. Callers are inconsistent about which they use, which makes the HTTP method hard to see at each call site. We want one clearly named call per HTTP verb across the codebase.

In LoadCalendarDataTask, the calendar data fetch builds a Hashtable, adds the common params through HttpManager.addCommonParams, and then calls HttpManager.getInstance().request. Elsewhere, MainDataRequest, BgSkinUpdater and several other callers use request too. LoginTask and SaveInfoThread use doPost, and SaveUserInfoThread and LoginInfoThread use doGet. I am taking request to be the same POST as doPost, so I am moving this caller to post and the doPost callers to post as well. The doGet callers go to get. Renaming at the call sites rather than keeping request as an alias ends the ambiguity instead of adding a fourth name.

The response handling here stays untouched: the empty-response check, the status 1000 caching and the parse that follows. Every other caller of the old names, including files I have not opened yet, has to move to the new names in the same pass, or the build breaks. A test should pin down that post still sends a POST with the common params, and that an empty response still takes the same branch.